Theme 7's category page keeps its own copy of the product-list paging logic instead of using the shared list behaviour. It clears and fills its adapter itself, sets the paging state by hand, uses its own layout, and sends every page, not only the first, through the sub-collection callback. That duplication lets the two lists drift apart in how they load, replace, append and stop. Theme 7's page should page exactly like the base product list, with sub-collections arriving only on the first page. The base list should keep only what it actually uses.

Right now BaseListFragment exposes a layoutId() hook, and Theme7CategoryFragment overrides it to inflate its own category layout. For every page, replace or not, its resultHolder returns a ShowcaseUrlCallback. That callback ends in applyPage, which hides the progress view, casts the adapter to Theme7ItemListAdapter, clears and scrolls to the top on replace, appends the items, and assigns hasMore and pageCursor directly. It then rebuilds the sub-collection link row when one was sent. This is a second implementation of what the base list's update path already does. The base path uses a ProgressHandler, and Theme 7's does not.

My plan is to keep Theme 7's special handling only where it differs, which is the first page. resultHolder returns a ShowcaseUrlCallback when replace is true. Otherwise it returns super.resultHolder(false), so later pages are plain base-list pages. extraList already only asks for sub-collections when replace is set and a collection id exists, so nothing more is needed there. applyPage hands the items, the more flag, the cursor and replace to BaseListUpdateTask with a ProgressHandler, and afterwards fills the link row only if both items and sub-collections are non-null. A null item list therefore still changes nothing. I considered keeping the adapter cast and only sharing the paging fields, but that leaves two sources of truth.

Dropping layoutId() means Theme 7 inflates fragment_base_list. applyPage still looks up subCategoryLayout, so that id has to exist in the base layout. I need to confirm it does, or add it. toProducts only has one caller, so it can become private. Its rows keep the id and title. Before I stop filling key, productType and imageUrl, I still need to check that no adapter or view binding reads them.

A test should cover the whole sequence on Theme 7's page with a collection id:
- The first load shows the rows and one link per sub-collection.
- Scrolling to the end appends the next page without clearing the rows or touching the link row.
- A ReloadEvent replaces the rows from the top.
- Once hasMore is false, no further load starts.

I also want a case where the search integration is enabled, so that numbered paging still goes through BaseListCallback unaffected.